The subscription error screen crashes the app when the subscription response is not the expected list type, when the list is empty, or when the server returns an error code. It should stay up and skip showing a subscription instead of crashing.

Today the view model fetches via repository.getSubscription, hard-casts data.`object` to SbpSubscriptionsList, and calls first() on subscriptionList. A null list is handled by the safe call, but an empty list makes first() throw. A response body of any other type makes the cast throw a ClassCastException. On the failure branch, ErrorHandler.processErrors(data.raw) is called directly. According to the intent here, it throws on an error code, and nothing in this coroutine catches it. I still need to check processErrors itself. Any of these exceptions escapes the launched block and probably takes the app down.

I will switch to a safe cast and firstOrNull, so both cases leave subscription null and fall into the existing error branch. Then I will wrap the processErrors call in a try/catch. I am not adding a coroutine exception handler, because that would also hide unrelated failures in the fetch. The catch is deliberately empty, so nothing observes the error beyond what processErrors does before it throws.

Tests should cover three responses: an empty list, a response of a different object type, and an error resultCode. Each should leave subscriptionMutableLiveData unset without crashing. A normal success with resultCode 0 should still post the first item.